Async calls still use the old API names: `execute`, `done` and `addCallback` on `PromisedTask`, and `build2` on the preference builder. These have been replaced project-wide by `start`, `then` and `build`. Update the notification settings screen to the current names so it builds and behaves as before.

This activity builds its notification toggle with `build2()`. It loads settings through an anonymous `PromisedTask` started with `execute(null)` and chains `done(...)` to call `applySetting`. It saves changes through another task, also started with `execute(null)`. The task and builder APIs are being renamed across the project, so `execute` becomes `start`, `done` and `addCallback` become `then`, and `build2` becomes `build`. Sibling screens such as the email subscriptions page get the same treatment. If this file is left out, it probably stops compiling once the old names go.

The change is a pure rename. The callback bodies, `onDone` overrides and the null argument stay as they are. I'll check that `build()` gives the same preference object `build2()` did, and that `then` still calls `onDone` with the same result. A build plus a quick check that the toggle loads and saves settings should be enough to cover it.